In the part search screen's options menu setup, menu lookups are wrapped in casts to MenuItem that do nothing, because findItem already returns that type. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In onCreateOptionsMenu of PartSearchFragment, the results of menu.findItem for action_part_search and menu_network_indicator are cast to MenuItem. Menu.findItem is already declared to return MenuItem, so the casts never change the type. They only clutter the code and draw IDE warnings. The cast of getActionView() to SearchView is different: getActionView returns a View, so that narrowing cast is needed and stays.

I'm dropping the two MenuItem casts and leaving everything else alone. That includes the comment about netIndItem having to exist in the inflated menu, since removing a cast doesn't change whether findItem returns null. The same redundant pattern shows up in other screens' menu code and in a handler's self-cast of UpdatePasswordHandler.this, so I'm cleaning those up too. There's no behavior to test beyond confirming it compiles and the search view and hidden network indicator behave as before.